The WeChat pay result screen holds its JS bridge callback under a cryptic single-letter type and calls it through an equally cryptic method. This makes the payment callback path hard to read and maintain. The callback should use the bridge's descriptive callback interface so the code is understandable.

Right now WXPayEntryActivity keeps a static CALLBACK typed as com.github.lzyzsd.jsbridge.d and, once the pay result arrives, invokes CALLBACK.a with either result.toString() or null, then clears it so it fires only once. The names d and a say nothing about intent, so anyone following the pay flow has to guess that this is the bridge's response callback. I'll switch the import and field type to CallBackFunction and call onCallBack instead, keeping the null check, the null-versus-string branching and the reset to null exactly as they are.

Since CALLBACK is a public static field, whatever assigns it, probably the bridge handler that launches payment, also has to hand over a CallBackFunction. Those call sites and the bridge library's own definitions still need a look so everything agrees on the same interface. A test should confirm the callback receives the result string, or null when there is no result, and is invoked only once.